The view holders in the app.matches package check their view lookups with a call to n7.d_2.h. That name tells a reader nothing about what the call does. BatsmanViewHolder is one of them, and BowlerViewHolder, OverViewHolder, MenuViewHolder, PlanViewHolder, BallViewHolder and MatchViewHolder do the same. Each constructor should instead use the standard Kotlin runtime null-check for expression values. The aim is that anyone reading or debugging these constructors can see at a glance that each findViewById result is being checked for null. The message strings stay as they are, so any failure is still reported the same way.

Right now the BatsmanViewHolder constructor looks up seven views from the item view: rcv_BatsmanName, rcv_BatsmaOutStatus, rcv_BatsmanRun, rcv_BatsmanBall, rcv_Batsman4s, rcv_Batsman6s and rcv_BatsmanSR. After each lookup it passes the result and a descriptive string to n7.d_2.h, then casts the result to TextView and stores it in a field. The strings, such as "itemView.findViewById(R.id.rcv_BatsmanName)", read like the message of a not-null check on an expression value. So n7.d_2.h is most likely acting as Kotlin's Intrinsics.checkNotNullExpressionValue under a name that doesn't explain itself. I'm inferring that from how it is used, and before swapping I still need to confirm that n7.d_2.h really behaves that way and has no extra side effects.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue in its place, with the same two arguments. I prefer this to leaving n7.d_2.h alone or wrapping it in a local helper, because the Kotlin intrinsic is what readers of this kind of code expect. It also keeps the message strings exactly as they are. I won't touch the string contents, including the typo in rcv_BatsmaOutStatus, since that is the real resource id. The field assignments and casts stay the same.

The same replacement has to happen in the sibling holders that share the e1_2 base class. Those are BowlerViewHolder, OverViewHolder, MenuViewHolder, PlanViewHolder, BallViewHolder and MatchViewHolder. BallViewHolder's messages begin with "view." rather than "itemView.", and one MatchViewHolder message is shortened with an ellipsis. Both should be kept as they are. Other files may call n7.d_2.h too and will need a look. Once nothing uses it, it could be removed, but that only happens after checking.

A test should build each holder from a layout that contains all the expected ids and assert that every field is the matching view. A second case, using a view that lacks one id, should fail during construction. It should throw the same exception type as before, probably a NullPointerException, with the unchanged message text. That pins down that the new call behaves the same as the old one.